When a dashboard component has a left border, its icon is drawn too narrow. It looks squeezed or distorted instead of keeping its scaled proportions. The icon should keep its computed width whatever the border size, and still sit after the border.

The destination Rect for the icon starts its left edge at imageX + offsetX + leftBorderSize. Its right edge is imageX + offsetX + newWidth, which leaves out leftBorderSize. So the drawn width is newWidth minus leftBorderSize rather than newWidth. drawBitmap stretches the bitmap to fill that rectangle, so any nonzero leftBorderSize compresses the icon horizontally and breaks the aspect ratio that the newWidth/newHeight scaling was meant to keep. A large enough border could even make the rectangle empty or inverted.

The fix is to add leftBorderSize to the right edge as well, which shifts the whole rectangle instead of trimming it. I could instead drop the border from the left edge, but the intent is clearly that the icon clears the border. The vertical bounds look consistent already. A test should check that the destination rect's width equals (int)newWidth for both zero and nonzero leftBorderSize.